The example run drives the SDK through its server jobs and ads, but it never exercises withdrawal. A reader of the example cannot see how a withdrawal goes through WeChat authorization and then reaches the server. The example should walk through that flow end to end.

Today the example's test method creates the SDK and runs serverJobs and adJobs, then tears down in the finally block. Withdrawal is missing, even though the helpers can now play WeChat's side: Answers.weChatAnswers delivers an auth answer to WXEntryActivity, and the WXAPIFactory used under test keeps the last sentRequest. I want the example to call sdk.withDraw with a key and wait until a request has been sent to WeChat. It should then print the requested scope by casting sentRequest to SendAuth.Req, answer with success and code "c1", and await the "WithDraw." callback.

I wait on sentRequest with Answers.waitFor rather than idling the looper the way WithdrawTest does. That probably matches how the example already waits elsewhere. The failure paths and the checks on what the server records belong in WithdrawTest, so the example only shows the successful flow.